When loading the list of praise (likes) messages fails, the view is never told. The screen can stay stuck in its loading state with no error feedback. A failed request should notify the view, but only while the view is still attached.

The presenter subscribes to the likes request with a SimpleMyCallBack. It overrides only onNext, which hands the data to getView().industyLikesSuccess. On failure the callback's default error handling runs, and whatever that does, the view's onError is probably never reached. The UI then gets no signal to stop a spinner or show an empty or error state. I still need to check what SimpleMyCallBack does with errors by default.

I'll override onError(HttpExceptionBean e) in the same anonymous callback and call getView().onError(null). The null matches what the view interface probably expects when no message is passed, but I should confirm that onError tolerates null. Errors can arrive after the view detaches, so I'll guard with isViewAttached() to avoid a null view. A test should pin down that a failing request calls onError on an attached view and does nothing on a detached one.